The codebase uses its own bundled JSON classes (JSONObject, JSONException, JSONArray) under com.drariria.util.json. We want everything, including Err's error wrapping, to use the standard org.json library so there is one JSON implementation and one exception type to handle.

Right now Err imports JSONException and JSONObject from com.drariria.util.json. In its cause-wrapping logic it also checks the fully qualified com.drariria.util.json.JSONException before building a CODE_ERROR Err. Once the rest of the project throws org.json.JSONException, that instanceof branch stops matching the exceptions callers actually raise. The behaviour happens to be the same either way, because the fallthrough also returns new Err(CODE_ERROR, cause). Still, a dangling reference would fail to compile once the old classes go away, and it would mislead readers. The fix is to point the imports and the qualified instanceof at org.json. I'll keep that branch in place rather than folding it into the default.

This only holds if every file moves together. The many parser, workflow, file and core utility classes switch their imports the same way. The helpers that stay in com.drariria.util.json, such as the JSON fragment class and JSONObjectComparator, need explicit org.json imports, since they no longer get these types from their own package. The org.json API differs in places, and JSONException there is unchecked, so callers that rely on old method signatures need a look. A test should wrap an org.json.JSONException through Err and check that the code is CODE_ERROR and the cause is kept.